When loading a purifier's remote key list fails with an exception, the screen gives the user no feedback. The error is only printed to the log, so the remote just looks unresponsive. Show the same "获取失败" failure toast used elsewhere. Also fix the misleading test-mode power comment.

In the purifier remote's key-list callback, the catch block only calls e.printStackTrace(). A parse failure or any other exception during key-list handling therefore ends silently. The user sees no message and doesn't know the remote's keys failed to load. The HiFi screen's comment says null or empty key lists get a failure toast, so an exception path with no toast is inconsistent. The same gap probably exists in the DVD, box, clear, TV and HiFi remotes, and I'll give them the same one-line fix. The callback probably doesn't run on the main thread, so I'll post the Toast through runOnUiThread rather than showing it directly.

Separately, the comment on the power button in device_test mode says the key is only recorded, not transmitted. The code calls onClickFun("power_test") on Remote_Device_Cut_Utils, which probably runs the model test and sends the current model's power code. I'll reword the comment to match that rather than change behaviour. A test should force an exception in the callback and check that the "获取失败" toast appears.